The path helper on InspectPathResolver is called as if it returns a root-relative path, but its own doc says it returns the absolute real path. Callers and tests read it wrongly, and one local variable is even passed as an absolute path. The helper and its uses should be named for what they actually return.

Today InspectPathResolver.toRelativeString returns the absolute target path with forward slashes for anything under the workspace root, and null otherwise. The KDoc says this plainly, but the name says the opposite. The confusion spreads: EvtaVoServer stores the result in targetRelative and then passes it to buildCodeFocus as absolutePath. The fileReader lambda turns it into a Path with Path::of, which only works because the value is absolute. Since the behaviour is right and only the name is wrong, I'll rename it to toAbsoluteString. I won't change the return value to a relative path, because the callers depend on absolute paths.

Every caller has to move with the rename: the fileReader default, the code-focus branch (where targetRelative becomes absolutePath), and the ProtocolRulesTest assertions along with their comment. Any other call sites still need a search. The test should keep checking two things: that the result equals root.toRealPath().resolve("src/A.kt"), and that a path through the "link" entry outside the root gives null.